The screen tests for the traffic, gas station and park screens each repeat the same setup and checks in their own words. Every test starts the stub server by hand and writes a saved location straight into shared preferences. It then waits for the title's city popup and digs its lists out of the latest popup window. It checks the class of the next started activity line by line. This copy-paste is noisy, it drifts between files, and it hides what each test is actually about. The tests should read as short scenarios built on common helpers, with the same behaviour checked.

Right now the traffic screen test opens with StubServer.start() and MobileNetwork.connect. It then takes a SharedPreferencesUtil instance and sets the latitude and longitude to 39907500 and 116417700, so the screen opens where the home screen would have left it. Later it checks two started activities. For each one it calls shadowOf(screen).getNextStartedActivity(), asserts the component class name, and then reads extras. For the city popup it polls Idle.until the application's latest popup window is non-null, takes its content view, and casts the two list views out of it by id. The gas station and park tests do the same things with small variations, and ParkActivityTest routes its location through a helper on NearParkTest.

None of this is wrong. The cost is repetition, and the variations make the files harder to compare. The fix is to name each of these steps once and call the name. I want Gps.savedLocation(lat, lon) to own how a fix gets saved, since ParkActivityTest already needs exactly that and GasStationActivityTest carries its own copy. For popups, PointScreens is already the shared helper class for these screens, and it already has text(View, int). I'm adding popupList(id) there. It waits for the latest popup window and returns the ListView found by id. That keeps the wait inside the helper, so callers can no longer skip it. For started activities I plan a Rows.started(screen, class) that asserts the next started intent's component and returns the intent. The traffic test still needs the returned intent to compare the serialized TrafficInfoBean id and the "home" string extra.

I'm dropping the explicit StubServer.start() calls, PointScreens.point included. I'm assuming the stub server is brought up elsewhere for every test, probably by the test runner or application setup. That needs a look before I rely on it, because otherwise every network-backed assertion would hang inside Idle.until. The unused imports go with these edits: ListView, StubServer and SharedPreferencesUtil in the traffic test.

One edge case is popupList. It should look for a popup that has the requested list, not just any popup. The traffic test picks from the province list and then the city list, and both sit in the same popup content. Both lookups should return views from that same window, which they will as long as no other popup opens in between. Rows.started consumes the next started activity just like the old code did. So its order of calls relative to performClick and composer stays the same.

Other things have to change alongside this. Gps needs savedLocation, PointScreens needs popupList and a text(Activity, int) overload, and Rows needs started and names. ParkActivityTest loses its private pullUp in favour of Gestures.pullUp(refreshList). GasStationActivityTest gets the same treatment. NearParkTest's savedLocation should probably go once nothing calls it.

No behaviour under test moves. The traffic test still pins the same facts. Tapping the marker shows the bubble, and its item click opens DetailTrafficActivity with the same bean id. Picking item 33 and then item 0 gives 澳门特别行政区 and 澳门半岛, with the "最近周边没有人发布路况" toast, the title text and zero bubbles. The second composer button opens ReportTrafficActivity with "home". If these tests pass unchanged against the new helpers, the refactor holds.